The save test duplicates helper logic that already exists elsewhere. It builds card names by concatenating Deck name and suit lookups. It also copies the loop that places named cards into the dealt hand and holds them. The tests should reuse shared helpers, so setup and card formatting live in one place and do not drift apart.

In SaveTest, handNames joins Deck.getCardName and Deck.getSuitName for each card, while poker.cardToString is probably the game's own formatter. Using it keeps the names the test compares in step with what the game shows, instead of the test building its own format. The interrupted-game test also puts "Zc 5d 5h 9s Kd" into game.hands and holds each card with a hand-written loop. That is the same loop that sits inside playHand in PokerTestBase.

I can't call playHand, because it also deals and draws, and this test has to be interrupted mid-hand after the hold. So I'll split the setup part out of playHand as holdHand. It fills and holds the five cards without pressing any keys or asserting the state, and playHand will call it. SaveTest then presses KEY_POUND itself and calls holdHand. The saved-state assertions after the restart must behave exactly as before, and so must the playHand-based tests.